The web view screen does not build: it calls the shared close button with a `show` flag and argument names the component probably does not accept. It should compile again. When hidden, the button should leave its fixed slot empty so the title stays put.

WebViewScreenContent calls TopCloseButton twice. In the header it passes dismissCallback = handleOnClose together with show = showCloseButton, inside a Box fixed at 50.dp so the title's start position does not move. In the second row it passes only dismissCallback. The shared TopCloseButton probably has no `show` parameter, so the first call fails to resolve. Several other screens have the same kind of mismatch with their shared components. I could add visibility to the shared button, but other screens use it too, and changing it would ripple into all of them.

Instead I'll add a private TopCloseButton(onClose, show = true) in this file. It composes the shared button with dismissCallback only when show is true. Both call sites switch to onClose, so overload resolution is unambiguous. The default keeps the second call's behaviour unchanged. Because the 50.dp Box stays, hiding the button leaves the slot empty. A test should check two cases. With showCloseButton false, no close button appears and the title starts at the same position. With it true, tapping the button invokes handleOnClose.